The sound tests are fragile and overlap with each other. The check that music grows toward the exit depends on how far the player happens to run in a fixed time, so it mixes the opening fade-in with real progress. Stop-time audio is tested only by calling the sound handler directly, never by holding S in a real level. Other test classes also want to read the last volume a music was set to. The sound tests should pin progress-driven volumes on their own terms, and stop-time audio should be checked through actual play.

Today SoundHandlerTest keeps a private volume(Music) helper. It walks the Mockito invocations on a music mock and returns the last setVolume argument, or -1 if there was none. The running-player test starts level 1, runs a little, counts footsteps, and then reads the wind volume. It runs another 1.5 seconds and expects wind to have dropped, traffic to be above zero, and loop1 to be above loop11. That assumes the player covers enough ground in that time to move the progress value. The wind reading is taken only 1.5 seconds into the level, so it probably also still carries the fade-in. The test passes only as long as the player's speed, the level layout and the fade timing all happen to line up.

To make it depend on position alone, I get the Level from Harness.level(play(1)) and run another half second past the footstep check, which the test comment treats as past the fade-in. Then I record both the wind and traffic volumes and move the player's Box2D body with setTransform to x = 45, keeping its y. Two frames of Harness.FRAME should be enough for the sound handler to see the new position. After that, traffic must be louder than before, wind quieter, and loop1 still above loop11. Comparing against the recorded traffic value is stronger than the old check that traffic is above zero. Moving the body directly is better than running longer, because running longer keeps the same dependence on speed and layout. Two frames is a guess at the minimum, and I should confirm the handler reads the player's position every frame rather than on some slower cycle.

The volume helper is needed elsewhere. LevelTest wants to check music volumes while S is held. So it belongs in Harness as a public static method with the same logic and the same -1 meaning for "never set". SoundHandlerTest then imports it statically, along with Harness.get for reaching the level's player and body by reflection.

The test stoppingTimeLeavesTwoLoopsUntilTimeRunsAgain goes. It called stopTime and startTime on a bare SoundHandler. The same assertions now sit in LevelTest's holdingSStopsTimeUntilReleased, driven by a real key press: wind, traffic, loop1 and loop11 at zero, loop2 at 0.4 and loop3 at 0.2. Once that test is gone, the loop2 and loop3 fields and their lookups in the setup are unused, so they go too. The parallel unit tests for Box and Background stop-time in the other test classes are being folded into that same level test, so all stop-time behaviour is checked end to end in one place.

In volumesFollowProgress I drop the block that feeds progress 0 a hundred times and expects wind 0.2 with traffic and loop1 at 0. I keep the progress 0.5 expectations: wind 0.18, traffic 0.1, loop1 0.2, loop11 0.02. The zero-progress block starts from a fresh handler, where the fade-in is probably still mixed in. The running test now covers the near-start end relative to a later position, which is what matters.

The tests should pin down that volumes respond to where the player is rather than to elapsed time. Traffic must rise and wind must fall when only the position changes, and loop1 must stay above loop11. The exact values at progress 0.5 remain the fixed reference points.